Seeds from herb, crop and fruit kits have no Farming requirement or experience registered when they are created. Today a test has to register the onion seed's action by hand. Each kit should declare its Farming level and planting experience, so every seed needs that level to plant and grants that experience without extra setup.

Right now ItemKit only provides item helpers, costs and props. The seed's skill action is never registered anywhere the kits touch, so the onion seed test has to insert a SkillAction into SkillActions itself with Farming 1 and 8.0 experience. Every other seed probably plants with no requirement at all. I will put a protected seedAction on ItemKit that takes a seed supplier, a level and an experience value. It uses the builtin(SkillActions) data helper to key "seed" against the seed and attach Skills.FARMING.req(level, experience). The seed is passed as a lambda because the kits' seed items are delegated properties that may not exist yet when init runs.

HerbItemKit, CropItemKit and FruitItemKit then take level and experience, implement LevelAndExpProvider and call seedAction in init. Every place that constructs these kits has to supply the new arguments. The tests drop registerOnion. They should check that a player below the level is refused with the failed_requirement message, and that planting at onion.level succeeds.